The parser-rule tests for CIB, CCB, CMB, BOCOM and ZSB all read holdings responses through helpers that live in the CIB detail test class. Every bank's tests therefore depend on one bank's test class. The shared details and body readers should sit with the other common test support, so that tests stay independent of each other.

At the moment, CibParserRulesTest and its siblings call CibDetailTest.details and CibDetailTest.body to get the list of draft JSONObjects and the response body from an entry in the list StandIns.run returns. These tests then check noteNo counts and the keepFlag of "0" or "1" on each page. The helpers are generic, but they are owned by one bank's test. That couples unrelated tests, and renaming or reworking CibDetailTest would break CMB, BOCOM, ZSB and the rest. StandIns already holds the shared runners, run and runThenPrinted, so it is the natural home for details and body.

I would rather move the helpers there than copy them into each test, because duplicated parsing would drift. Every call site switches to StandIns.details and StandIns.body. CibDetailTest probably still needs a look, either to drop its own copies or to delegate to StandIns. No behaviour should change. The existing assertions on page sizes and keepFlag, such as 100 then 1 with "0" then "1", still pin down that results are identical.